Several local variable names in the report screen no longer describe what they hold. The report folder lives under the app's private files directory but is still called `sdCard`. The parsed server response is `Jobject`, with a capital letter against Java convention. The array handled for fee, master and gender reports is still called a prescription list. In the spreadsheet opener, `wbF` and `redWbF` are cryptic. These names mislead anyone reading or changing the report code. I want them to say what they hold, in line with the same naming cleanup across the other activities, with no change in behaviour.

Right now `onGenerateClicked` builds a directory from `getFilesDir()` plus "stylus_eopd", creates it if it is missing, and writes a timestamped `.xls` file into it. The variable holding that directory is `sdCard`. That name suggests external storage, and it now points the wrong way. I'll call it `reportDir`. Nothing else about the path, the `mkdir` call or the file naming changes.

Inside the `onResponse` callback, the response body becomes a `JSONObject` named `Jobject`. Its capital J reads like a type name. The "error" field is read from it, and then one of four branches runs depending on `type`. Every branch copies the same two lines: a `String prescriptionList` read from a key ("prescription_list", "fee_report", "master_report" or "gender_report"), then parsed into `pres_jsonArr`. Only type 0 actually deals with prescriptions. In the fee, master and gender branches the name is just wrong, so I'll use `responseObj`, `reportList` and `reportArray` everywhere. `responseObj` also matches what the master and main activities already use for a parsed response. The JSON keys, the loop bounds and the `Label` columns all stay exactly as they are.

In `openExcelFile`, `wbF` is the generated workbook and `redWbF` is the copy at "/1.xls" in the files directory. That copy is the one handed to `FileProvider.getUriForFile`. I'll name them `reportFile` and `sharedCopy`, because that is their job: the copy is the file the viewer intent receives. The try-with-resources copy loop, the 1024 * 1024 buffer, the provider authority string and the intent flags stay the same.

I thought about pulling the four nearly identical branches into one helper that takes the key and the column mapping. That would shrink the duplication. But it changes how the code is laid out, and it is not a pure rename. The aim here is a naming cleanup that a reviewer can confirm is behaviour-neutral by reading it once, in step with the matching renames in the master, main and assistant activities. So I'm keeping the branch layout and only renaming. Refactoring the branches can come later.

The edge cases are about scope. Every branch declares `reportList` and `reportArray` inside its own block, so using the same names in all four is legal Java, just as the old duplicated names were. I need to catch every use of the old names, or the file won't compile. That includes the `getJSONObject(i)` calls inside each loop, and the `getUriForFile` argument, which sits a few lines below the copy. `sharedCopy` must be the file passed to the provider, not `reportFile`, or the viewer will be handed a different file. Labels like `pres_No` and `sr_no` keep their names. They are sheet columns, and renaming them is outside this pass.

A rename has nothing new for a test to assert. What matters is that the project builds and that producing each of the four report types still gives the same spreadsheet and opens it. A check that each `type` value reads its matching JSON key and fills the same rows would guard the branches. I should also confirm in the copy-and-open step that the URI still resolves to the "1.xls" copy.